In the detail screen activity, several local variables have names that don't tell a reader what they hold. The colour mode and font size read back from session preferences are called `colormode` and `fontsize`, and the inflated format popup view is just `pv`. Other files around it are getting the same kind of tidy-up. The goal is clearer local names, so the restore-settings code and the popup setup read on their own. The screen must behave exactly as before, and nothing about the stored preferences or the popup may change.

When the activity starts, it reads `COLORMODE` from the session preferences into a local `colormode`, with `R.id.white` as the default, and passes it to `applyColorMode`. It then reads `FONTSIZE` into `fontsize`, defaulting to 0, and passes it to `applyFontSize`. Those lower-case names sit right beside the activity's own `fontSize` member, which the nearby comment says `applyFontSize` seeds. That makes it easy to confuse the local value with the field. In `showFormatPopup`, the inflated `format_menu_detail_activity` layout is held in `pv`. That name is then used to build the `PopupWindow`, wire click listeners on the white, sepia and dark swatches, find the `rangeBar`, and read `measuredHeight`.

I'm renaming the preference locals to `savedColorMode` and `savedFontSize`. The prefix says these are values restored from storage, not the live state. It also keeps `savedFontSize` clearly apart from the `fontSize` field. I'm renaming `pv` to `popupView`, since it is the content view of `formatPopup`. I considered inlining the preference reads straight into the apply calls, as the notification detail activity does. I'm keeping the locals because the comments about view ids and the pin index 0..3 attach naturally to them.

The only care needed is to catch every use of `pv` in `showFormatPopup`: the `PopupWindow` constructor, the three `setOnClickListener` calls, the `rangeBar` lookup, and the `measuredHeight` read. Any I miss is a compile error, so the compiler will flag them. The preference keys "COLORMODE" and "FONTSIZE" and their defaults stay exactly as they are, so users' stored settings still load.

There is no behaviour to test here. A reasonable check is that the project compiles, and that opening the detail screen still restores the saved colour mode and font size. Opening the format popup should still show the range bar at the current size index, and tapping a swatch should still recolour the content.